In SearchActivity, the type list and the results list build their LinearLayoutManager with the bare orientation numbers 0 and 1. The comments next to them have to explain what those numbers mean. The goal is for a reader to see at a glance which list scrolls horizontally and which vertically, without memorising the framework's values. Behaviour must stay exactly the same: the type list scrolls horizontally and the results list vertically.

Right now SearchActivity builds the category `typeList` with `LinearLayoutManager(this@SearchActivity, 0, false)` and `resultsList` with `LinearLayoutManager(this@SearchActivity, 1, false)`. The comments above each one spell out "orientation 0" and "orientation 1", which is the only thing that tells a reader what the literals mean. The framework already provides `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` for exactly these values. Using them makes the code say what it does, so the comments can drop the numbers and just describe the intent: horizontal type list, vertical results with load-state rows.

I am keeping the three-argument constructor and `reverseLayout = false` as they are. Only the orientation argument changes. This is the same cleanup being done elsewhere: the banner recycler in HomeEventHandler, the `Player.STATE_*` constants, and `BottomSheetBehavior.STATE_EXPANDED`/`WRAP_CONTENT`. The constants resolve to the same values, so there is nothing to test beyond the existing behaviour. At most, I would check by eye that the type chips still scroll sideways and the results scroll down. I leave the callback variant number 2 alone, because it is this project's own dispatch code and has no framework constant.